The test helper that taps a view by its text accepts any view that is shown and has a width, so a view pushed below the window or behind a tab still gets clicked. Tests should tap only what a user could actually reach on screen, with a real size.

Today `tap(root, word)` finds the view with `SignedIn.byText` and asserts it is not null. It then idles the main looper for 100 ms so a frame lays it out, and asserts `isShown()` plus `getWidth() > 0` before calling `performClick()`. That check is weaker than what a user sees. A view can be shown and wide yet sit below the window or its tab, or have zero height. The file already has a stricter `tapShown` helper for a view the test already holds. The comment just below describes a check that a view starts within each parent that has a height, which probably belongs to that path.

Rather than copy those conditions into `tap`, I'll keep the lookup and null assert and hand the view to `tapShown`. That way both entry points share one definition of "on screen". I still need to confirm that `tapShown` idles for layout before checking, the way `tap` did, or tests that tap right after inflating may start failing. A test should pin down that a matching view scrolled out of its parent fails the assert instead of being clicked.